The settings screen lists its sections, but there is nowhere to see or manage storage. It has no search-history count with a way to clear it, and no cache size with a way to empty the cache. Users need both so they can clear their search history and reclaim space.

In the route content's case 4, the settings screen collects the SettingsViewModel state. It opens "Settings" and, once `loaded` is true, draws the section rows through SettingsPageLambda kind 11 with NavigationAction kind 8. Nothing else is drawn. The storage-row kinds (7 for history count and cache size, 1 for the clearing row) exist as lambdas, but no screen uses them. The search history lives behind SearchViewModel's repository, not the settings model, so the rows need the search view model.

The plan is to call a `storageRows` extension on SearchViewModel, obtained through `RouteModels.of(route, SearchViewModel.class, ui)`. The call goes inside the same `loaded` group, right after the sections, so it shares the V/p group and appears below the pages. I am not folding storage into the settings state because the history and its reload already belong to SearchViewModel. That model needs state holders for the stats, the clearing flag, the clear request and the confirm dialog. Clearing runs on the repository's IO context and recounts afterwards. The search history is cleared only after the confirmation dialog.

The old isolated storage-row tests go away. An app-level test should seed a 2048-byte cache file and run two searches. It should then check "2 条记录" and "本机缓存 2 KB", confirm that clearing the history leads to "暂无搜索记录", and check that 清理缓存 shows "0B".